Null-parameter checks in this code go through several differently named helpers, such as NullChecks.checkNotNullParameter, NullChecks.checkParameter, KotlinChecks.checkArgumentNotNull and an unclear Intrinsics.e. The checks should all use the standard Kotlin runtime intrinsics so they behave and read the same everywhere.

In CharIndexFinder, apply2 casts its first argument to a CharSequence and checks it with NullChecks.checkNotNullParameter under the name "$receiver". Only then does it call StringExtensions.indexOfAny with the chars, the start index and ignoreCase. Other classes do the same job through checkParameter, requireParameter, checkExpression or an unclear one-letter e. Having this many aliases for one contract makes the code harder to follow and ties it to helper classes that may not be needed. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'm not writing a new local helper, because the runtime already provides the canonical one.

The parameter name "$receiver" stays exactly as it is, so the message still names the same parameter. The lookup and the null return when the index is below zero are also untouched. The same swap goes into the other files, using checkNotNullExpressionValue for expressions and throwNpe for the throw path. The NullChecks class probably needs a look afterwards to see whether it is still used. A test should pass null as the receiver and expect the exception with "$receiver" in its message, and check that the valid-input results are the same as before.